VipUtil.kt's companion field deferredAction cannot be built today, because DeferredAction has no way to be created without a payload. It needs to be constructible from a kind alone. Running kind 2 must fail clearly instead of casting a payload that does not exist.

Right now DeferredAction takes a type and a payload, and perform() switches on the type. Type 0 casts the payload to SimpleCallback and invokes it. Every other type falls to default, which casts the payload to MessageDispatcher and dispatches EmptyStateContent.INSTANCE. VipUtil.kt declares a companion field deferredAction of kind 2 with no payload, so there is no constructor that fits it. If I only add a constructor, a kind-2 action with a null payload would reach default and fail with a null dereference that explains nothing.

So I add a one-argument constructor that delegates with a null payload. I also add a case 2 to perform() that throws UnsupportedOperationException saying no file of the app holds its body. That matches how the neighbouring helpers for VipUtil.kt's unused members report a missing body. Cases 0 and default stay as they are. A test should check that the one-argument constructor builds, that perform() on kind 2 throws that exception, and that types 0 and 1 still invoke and dispatch as before.